When a song cannot be written to storage, Share still opens the share chooser with a file that does not exist, and Download fails silently. Users should be told it was not shared or not downloaded, and no chooser should open.

Today getShare in AudioAdapter copies the raw resource to "<id>.mp3" at the storage root, but it catches the IOException, prints it, and goes on to build the ACTION_SEND chooser anyway. abc shows its toast only when nothing was thrown, so a failed download says nothing. Neither method closes its streams if it fails partway. I plan to turn both into try-with-resources. On a failure, getShare will show a toast starting "Not shared: " and return before the intent is built, and abc will show "Not downloaded: ". I also want mountDisk to scan the written file's path after the write, rather than being given Global.path before it.

The test needs writes that fail even though the permission is granted. A directory named after the song's ".mp3" blocks the share copy. A plain file named "Birthday Frames", probably the app_name folder, makes mkdirs fail, so the download write fails too. The test then checks both toast prefixes and, after Share, that no activity is started.